On MySQL, getRecordCount4Contracts does not return the per-field row counts for a contract. The query that builds the count statements relies on string concatenation that MySQL does not support. It should return one count per field table of the commodity, as it does on SQL Server.

The method runs a first query against asset_master. For each commodity_field row it produces the text of a "select count(*) ... where contract=? group by contract" fragment, with a leading blank row so that the fragments can be chained with UNION ALL. Those fragments are then run as a second statement. The text is assembled with '+' between literals and char(39). That is SQL Server syntax. On MySQL, '+' is numeric addition, so the pieces are coerced to numbers and the generated "SQL" is garbage rather than a query. I am rewriting both branches of the union with CONCAT, keeping every piece in the same order. The output text stays identical, and the single bound parameter (commodity) is unchanged. The '?' marks inside the literals remain placeholders for the generated statement. I still want to check that the CHAR() results mixed into CONCAT read back cleanly through getString.

The MySQL test should insert an asset_master row for i25, pointing at i25raw_close with fieldoriginal Close. It should then call the method for contract CL-Z6 and assert two things on the second entry, after the blank header row: field is "Close" and rw is "1". It should also delete the asset_master row afterwards.